The geolocation map view turns on the my-location layer even when the app lacks location permission, which can crash or misbehave for users who denied it. The map should work without the permission. Map setup also reruns on every show because its one-time guard never latches.

Right now configureMap sets googleMap.isMyLocationEnabled to true unconditionally. If the user hasn't granted location permission, the Maps SDK probably throws a SecurityException, which takes down the whole map view. The fix is to enable the layer only when GeoUtils.instance.lacksLocationPermission(context) returns false. I'm checking at configure time rather than wrapping the call in a try/catch, because a permission check says what I mean and reuses the helper the project already has. If the user grants permission later, the layer stays off until configureMap runs again. I still need to look at whether anything re-triggers configuration once permission arrives.

Separately, the block guarded by `if (!created)` calls onCreate(null) and onStart() but never sets created to true. So every pass through this path reinitializes the MapView. I'll latch the flag right after those calls. A test should confirm the map configures without permission and that onCreate runs only once.